Many Robolectric tests built on CloudTestSupport repeat the same four-line setup: set the account token to TOKEN, call DeviceListManager's loadDeviceList, wait up to 15 seconds for it to finish, and take the seed cameras. This duplication is noisy and brittle. Every test that needs the seed devices should get them the same way, and each test should only state what it checks.

Right now each test, including the pet feeder's feeding-record test, does the same thing in its setup. It puts TOKEN into CloudManager's accountInfo. It creates a CompletableFuture of a list of CameraInfo, completes that future from the loadDeviceList callback, and blocks on get(15, TimeUnit.SECONDS). Some tests ignore the result and only need the list filled in DeviceListManager. Others pick a camera out of it by srcId. The same block appears in timeline, PTZ, AI message, live location, tab menu, debug upload, settings and add-meal tests. A change to how the token or the wait works would have to be made in every one of them.

I'll move the block into one helper on the shared CloudTestSupport base. The helper returns the loaded list, so callers that filter by srcId can chain first onto it, and callers that only need the list loaded can discard the result. A base-class helper is better than per-package utilities because every affected test already extends CloudTestSupport. In this file the setup becomes a single call. The imports for CameraInfo, CompletableFuture and TimeUnit are then unused and go away. The CloudManager and DeviceListManager imports stay, since other code may still use them, and that needs a look. The helper should keep the 15-second bound so a stalled load still fails the test rather than hanging. The existing assertions about today's feedings stay as they are and confirm that the setup still works.